The SQL translator providers decide how to cast measures for aggregation by comparing the measure's data type to a bare literal `2`. Nothing in those branches says that `2` means the integer field type. The `transFieldType` parameter is named `field`, or `filedType` in Impala, even though it holds a type name. This makes the code hard to read and easy to get wrong when type codes are touched. The generated SQL must stay exactly the same.

In the MySQL provider, the avg branch and the default aggregation branch both build `CAST(originField AS ...)`. They choose `DECIMAL(20,0)` when `y.getDataType() == 2` and `DECIMAL(20,6)` otherwise. The avg result is then cast again to `DECIMAL(20,6)`. The `2` is really the integer field-type code that `transFieldType` returns elsewhere, so I want these checks to compare against `Constants.FIELD_TYPE_INT`, next to the `Constants.FIELD_TYPE_STRING` the switch already uses. Because `getDataType()` probably returns an `Integer`, I use `.equals(...)` rather than `==`, and I don't rely on unboxing. That constant is probably 2, and I need to confirm it, because otherwise casts would silently change. A null data type would throw either way, so null handling stays the same. I also rename the `transFieldType` parameter to `fieldType`, since it is a type name and not a field.

The same literal shows up in the Oracle, StarRocks, Impala and Pg providers, and probably in others, so I apply the same change to each one. That way no provider keeps a bare `2`. A test should pin down that an avg or sum over an integer-typed measure still casts to `DECIMAL(20,0)`, or to `BIGINT` on Impala. A non-integer numeric measure should still get `DECIMAL(20,6)`, or `DECIMAL(20,8)` on Oracle, and `transFieldType` mappings must be unchanged.